The shop recommendation tab has entry rows for subsidies and publishing, but none for the group-buy page. Users have no way to reach it. That page also opens empty and its rows do nothing. The tab needs a group-buy entry that opens the group-buy screen. That screen should list the shop's goods, and tapping a row should open that item's detail.

Today the binding for this tab exposes llButie, llNoData, llPush and llVisible. The fragment wires click listeners on llButie and llPush only. The layout is getting a new group-buy LinearLayout with id llPintuan, so the binding needs a matching final field and constructor parameter. The binding's own doc comment warns that the subclass passes views strictly by position. The LinearLayout parameters are also consecutive, so a parameter in the wrong place would still compile and quietly bind the wrong view. I'm keeping alphabetical order and placing llPintuan between llNoData and llPush. The count in the comment goes from four to five. The Impl has to match exactly. It needs a new slot, 10, for R.id.llPintuan, the mapBindings size raised from 10 to 11, and bindings[10] cast into the llPintuan position.

In ShopTuiItemFra, llPintuan needs a click listener and a branch that opens ShopGroupBuyFrg inside StackActivity. ShopGroupBuyFrg should load Url.getShopList. If the list comes back null, it should fall back to an empty list. A row tap should pass the item's id in a bundle to ShopDetailFrg. A test should check that each binding field refers to the view with the matching id, especially llPush versus llPintuan.